The recorded audio's reported duration is wrong. It is worked out from the size of the encoded output as if that output were raw 16-bit PCM, so the length shown to users does not match the actual recording time. Duration should reflect how much audio was really captured.

At present the duration is set in two places, once when the record loop finishes and once in the periodic length check. Both use localLen * 1000 / (SAMPLE_RATE * 2). localLen adds up the bytes the encoder returns, so the formula only holds when the output is uncompressed 16-bit mono PCM. With a compressing encoder the bytes per second are far lower, and the duration comes out too short. The loop also has read, the count passed to encoder.encode with the pcm buffer, which is probably the number of samples captured.

I'll add a volatile recordedSamples counter next to localLen. It grows by read on each loop pass, and both spots compute duration as recordedSamples * 1000 / SAMPLE_RATE. That makes the length independent of the codec. I'm not estimating a bitrate from localLen because that would tie the result to encoder settings. One thing still needs checking: that read really is a sample count and not a byte count. If it were bytes, the result would be doubled. localLen stays as it is, because syncLen and the upload logic rely on it. A test should record a known number of samples and assert that the duration equals samples * 1000 / SAMPLE_RATE, whatever the encoded size.